The bowling test only covers a clean delivery: the user bowls, the computer bats, and the over drops by one ball. It says nothing about overstepping. When the bowler's run-up is not stopped before the crease mark, the game should call a no-ball, show the "No ball" message, credit the batting side one extra, and have the ball bowled again without it counting toward the over. The test should confirm this whole sequence end to end so the no-ball rules cannot break unnoticed.

Right now the test loop presses fire in states 5, 26 and 4. It records roundsLeft the first time it sees state 5 and stops at the first state 11. It never presses fire in state 29, the run-up, so the run-up is never stopped early. The engine now treats a release past y -1128 as a no-ball, so the first delivery will overstep. I want the test to use that on purpose rather than treat it as an accident.

I record the balls left and the extras, playerScores[playerTeam][11], before anything is bowled. I watch for state 12 with messageId 5, the "No ball" message. Once that has appeared, I press fire in state 29 on the next run-up. That stops it right at the start, well short of the mark, so this second delivery is legal. The loop only ends at state 11 after that legal run-up. Ending on any state 11 is wrong, because the no-ball may pass through its own message and end states. Two deliveries and a chase take longer, so I raise the timeout from 60 to 120 seconds.

The assertions pin down four things: a no-ball was followed by a ball bowled again that ended. The user is still bowling. The extras went up by exactly one. The over lost exactly one ball counted from before the first run-up, so the no-ball itself cost nothing. The poll interval is short, so the test should probably still catch the message state. I also need to check that the batting test's ball count allows for extra deliveries.